The HTTP helper's methods for sending a JSON body along with custom headers go by several inconsistent names across presenters: postJson, post, requestWithHead, and single letters like r. This makes call sites hard to read and to keep consistent. One clear, uniformly named way to send a request with headers is wanted.

In this presenter, both batchSaveHelper and infoHelper call postJson. Each call passes an API route, request.getJsonProperty(), HttpConstants3.getBaseHead() and HttpConstants.TIME_OUT. Other presenters send the same kind of request through requestWithHead, through post with a form map, or through the unclear single-letter r. The helper's API is being settled on postWithHeaders for this argument shape. I could leave postJson as an alias, but then the naming split would live on. So I am switching both calls here to the new name and keeping every argument as it is. The try/catch stays as it is too: per its comment, a throw on the batch-save path only reaches showErrorMsg, and updateInfoFinish is not called.

The same rename runs through TabMainPresenter, LoginPhonePresenter and TabMsgPresenter. There, destroy, m and f also become release, setCallback and get. I still need to confirm that postWithHeaders accepts both JSON strings and maps with the same header and timeout order. I also need to check that no caller of the old names is left. A compile across the module is the main check. A test should pin down that the route, body and base headers reach the server unchanged.